Every Robolectric test class in the app points straight at RobolectricTestRunner. There is no one place to set shared test configuration, so each class would need to repeat any setup it needs. I want all these tests to run through a single project-owned runner so that configuration lives in one spot and stays the same across every test.

Right now SimChargesTest, like StartToMapTest, LocationMapTest, BindWatchTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any project-wide tweak to how Robolectric boots the app would have to be repeated on each class through annotations. Keeping many copies in sync is easy to get wrong. A project runner in com.norrerix.child_watch, called AppTestRunner, gives one hook for that. Its contents still need a look to confirm it extends Robolectric's runner and keeps the behaviour these tests expect.

The change to each test is mechanical. I add the AppTestRunner import, drop the now-unused RobolectricTestRunner import, and swap the @RunWith target. The other Robolectric imports stay: ShadowDialog, ShadowLooper, ShadowSmsManager, and Robolectric itself in LocationMapTest. The @BeforeClass setup with AppTestSupport also stays. I need to catch every class still using the old runner so none is left behind. The check is that the whole suite passes unchanged under the new runner.